A single-oscillator Ku converter set up with a reversed spectrum gets the wrong frequency range. For an 11300 MHz oscillator with a 950–2150 IF, the band should run from 9150 to 10350 MHz, and a frequency such as 10000 should fall inside it.

In Converter's lower-bound switch, SI_KU shares the UN_KU branch, which always sets min to lowFreq + minIf and never checks reverse. SI_KA already has a branch that uses lowFreq - maxIf when reversed and lowFreq + minIf otherwise. So a reversed single-oscillator Ku converter gets a lower bound above its real band. I want SI_KU to fall through into the SI_KA branch rather than copy that logic into a new case, so the two single-oscillator types stay in step. UN_KU keeps its current behaviour, and a non-reversed SI_KU still gets lowFreq + minIf.

The upper bound probably needs the same reverse handling for SI_KU. I still need to look at that switch and confirm it gives lowFreq - minIf. In ConvertersTest I build the converter with Converter.createBandDescriptor(11300, 0, 950, 2150, 10). Mode 10 is probably the reversed SI_KU setting. The test asserts getMinFreq is 9150, getMaxFreq is 10350, and isContain(10000) is true, which checks both bounds and containment.